Several generated-style data binding classes in the app do not compile. In the calendar week screen binding, the constructor does work before it calls the parent constructor. The static table of included layouts also uses a wrapper type that `mapBindings` does not accept. Sibling bindings (header action, edit form, toolbar, progress stats) share the constructor problem. The goal is for these bindings to build again and behave exactly as intended. That means the same views in the same slots, the nested progress stats binding still included at its slot, and a first bind that still applies every value.

Right now the `CalendarWeekScreenBinding(View)` constructor first calls `ViewDataBinding.mapBindings` into a local `views` array. It then casts several slots into locals and only afterwards calls `super(null, view, ...)`. Java requires the explicit `super` call to come first, so this cannot compile. The static initializer has its own problem. It builds `includedLayouts` as an `app.core.Wrapper` and fills it with `putArrays`. `mapBindings` takes a `ViewDataBinding.IncludedLayouts`, so the table has to be that type, populated through its `setIncludes` method. The `app.bodyfat.ScreenComposables` import looks unused here, so I'll drop it together with the `Wrapper` import.

The mapped array has to exist before the parent constructor runs, but it must be built only once. Calling `mapBindings` again inside each cast argument would walk the view tree repeatedly and could tag views more than once, so that is out. I'll keep the public `(View)` constructor and have it delegate through `this(view, mapBindings(...))` to a private `(View, Object[])` constructor. That one passes the casted slots straight to `super`, with each argument using the same slot as the corresponding local cast: 4, 6, 10, 5, 9, 3, 7 and 2. The slot-6 entry stays typed as `ProgressStatsBinding`, because the include declaration at slot 6 under parent 1 makes `mapBindings` store a binding there rather than a view. The existing locals can remain after `super`. That includes the slot-8 text view, which is read but never passed on. Setting `dirtyFlags = -1L`, clearing tags and handling `includedBinding` continue to run in the same order.

The same constructor rewrite is needed in `HeaderActionScreenBinding`, `EditFormScreenBinding`, `ToolbarBindingImpl` and `ProgressStatsItemBinding`. In those I have to keep the existing slot-to-argument mapping exactly; the edit form in particular has layouts whose order is easy to get wrong. The header and edit form classes also refer to `booking.ButtonAdapters`. Those calls need to point at the `BindingAdapter` methods in `app.booking.ui4`. The progress stats class should check `Build.VERSION.SDK_INT` instead of a field on `ViewDataBinding`. Other files change as well and still need a look.

A test should inflate the calendar week layout and construct the binding. It should check that each field holds the view from its expected slot. It should check that the included field is a `ProgressStatsBinding` instance and not a plain view. It should also check that the first `executeBindings` applies everything, since the flags start at all bits set.